This fragment still runs on a home-grown injection layer (its own fragment builder plus a helper, target and view-finder trio), while the neighbouring fragments are moving to the AndroidAnnotations runtime API. Two mechanisms now coexist, and they share the "current helper" idea that nested fragments depend on. The fragment should use the same library contracts as its siblings for fragment building, dependency setup and view lookup. Its services should land in the fields the base fragment actually reads, and the web view setup should still run once its views are found.

Today the fragment implements the old ViewFinder and InjectionTarget interfaces and keeps a private InjectionHelper. In onCreate it swaps that helper in as the current one, runs injectDependencies, calls super.onCreate, and then swaps the cached helper back. injectDependencies binds the fragment and reads the arguments. It then builds four services through factories that take both getActivity() and the fragment, assigning them to dialogService, extrasController, themeService and parentalControlService. After super.onViewCreated, injectHelper.inject(this) triggers bindViews. That looks up R.id.webview and R.id.scroll_view through the fragment's own findViewById, which returns null while rootView is null, and then calls updateViews.

The need is consistency. ChapterFragment2, StaticPageFragment and PrayerViewFragment are all moving to org.androidannotations.api: FragmentBuilder from the builder package, and OnViewChangedNotifier, OnViewChangedListener and HasViews from the view package. The save-and-restore around onCreate exists so that nested fragments created meanwhile see this fragment's helper. That only works if every fragment uses the same notifier. A fragment left on the old helper would register with a different "current" instance, and its views would never be notified.

I could keep the old package as a thin adapter over the library. That would preserve two parallel static "current" slots, which is exactly the hazard described above. Moving this class outright is the better option. The mapping is direct. bind becomes registerOnViewChangedListener. swap becomes replaceNotifier, and it still returns the previous notifier so it can be restored. inject(this) becomes notifyViewChanged(this). bindViews(ViewFinder) becomes onViewChanged(HasViews). The public findViewById becomes internalFindViewById with the same null-guarded body.

The service fields need a closer look. The factory calls stay the same, but their targets become fontDialog, readingState, nightMode and urlFilter, and the hook after lookup becomes setupWebView instead of updateViews. Those are probably the names BaseFragment2 declares now, since the class comment says this fragment fills fields declared there. I still need to confirm them against the base class before relying on them. The ExtraContentBuilder will extend the library FragmentBuilder, so its constructor and generic shape probably need checking too.

Edge cases stay as they are. The factories must run after onAttach so getActivity() is non-null, and keeping injectDependencies inside onCreate preserves that. Either view can be null if the layout lacks the id. setupWebView therefore runs after both lookups and has to tolerate nulls. The lookup returns null before rootView is set, and notification still fires only after super.onViewCreated, when the root exists. Arguments are read before the services are created, so the argument that survives recreation is still available.

A test should attach the fragment to an activity with its arguments and check three things after onCreate: the four service fields are non-null, the previously current notifier is back in place, and a nested fragment created during onCreate saw this fragment's notifier. After onViewCreated with a layout containing both ids, webView and scrollView should be set and setupWebView should have run exactly once. With a layout missing one id, the matching field should be null and nothing should throw from the lookup itself.